The data-binding implementations for the share-to-CT switch-account items and the statistic slider read LiveData fields directly off their view models, e.g. accountName, accountIcon and accountBalance. The view models are moving to expose these only through getters. The bindings need to keep observing the same LiveData so names, icons and balances still render.

Right now ItemShareToCtSwitchAccountInfoBindingImpl picks a LiveData for each dirty-flag mask. For mask 25L it reads shareToCtSwitchAccountInfoViewModel.accountName, for 26L accountIcon, and for 28L the MediatorLiveData accountBalance, falling back to null when the view model is null. Those direct field reads only compile while the fields stay public. The view models are changing so the state is reached through accessors, probably because they are now Kotlin-style properties or private fields. So each read has to become the matching getter: getAccountName(), getAccountIcon() and getAccountBalance().

I am swapping only the access and nothing else. The masks, the null fallbacks and the MutableLiveData/MediatorLiveData declared types stay as they are, so I assume each getter returns the same instance the field held. The same pattern applies to ItemShareToCtSwitchAccountBindingImpl, for the current and commission account name, icon, flag and padding, and to the slider binding's getValueLiveData(). Other bindings or callers that touch these fields probably need the same fix and still need a look. A test should confirm each bound view still updates when its LiveData emits, and that a null view model yields null values.